Presenters and activities in the app have to cast their model, api and view fields to the contract interfaces before every call. The invitation-code presenter, the doll list presenter and the invited-friends screen are full of these casts, and the doll list screen also casts its room list. The casts are noisy and hide type mistakes until runtime. These fields should already carry the contract types, so calls read directly and wrong types fail at compile time.

Right now `InputInvitationCodePresenter` casts `mModel` to `InputInvitationCodeContract.InvitationCodeApi` before calling `submitInvitationCode` or `getInvitationStatus`. It casts `mView` to `InvitationCodeView` before each of `onQueryFinished`, `onCommitResult` and `onInvitationStatus`. The fields are probably declared with a loose type on the shared base, so each presenter has to state the concrete contract types again at every use. A wrong pairing would only show up as a `ClassCastException` at runtime, when a request is made or a network callback fires.

I want the base presenter, and the base activity that declares `api`, to be parameterised by the contract's Api and View types. `InputInvitationCodeContract.BasePresenter` can then fix those types once, and `mModel` and `mView` arrive already typed. I prefer that to adding typed getters or helper methods in each presenter, because those would still be per-class boilerplate. The base classes and the contract `BasePresenter` declarations still need a look so I can confirm the type arguments line up. The same cleanup applies to `WaWaListPresenter`, to `InvitedGuysActivity`'s use of `this.api`, and to the room-list cast in `WaWaListActivity`, which should go away if `getRooms()` already returns the right list type.

Behaviour must stay exactly the same. `onQueryFinished` still runs on every callback. `onCommitResult` runs only when data is non-null and the callback code `coed` is 200. `onInvitationStatus` runs only when data is non-null and `data.code` is 200. A test with a mocked view should pin those three conditions down. Beyond that, the proof is that the project compiles with no casts left.